The session store's acceptor names no longer say what they carry. The one called "transaction" only ever receives ThreeDsErrorMessage failures. The one called "device info" receives the parsed init response, a Challenge holding the directory server id, and a null signal at the start of every authentication. Code that wires these up, ChallengeFlow among it, reads as if it routes errors into a transaction and challenges into device info. The acceptors should be renamed after what they actually receive, and the comments that refer to them should be fixed to match.

ChallengeFlow sets resultSink in its constructor from authCallbacks.getTransaction().getConsumer(). Every failure in the flow goes there, and ThreeDsController, AuthCallback, ChallengeUtils and the verification launcher's error handler use the same consumer. The SessionStore nested class behind it holds only an Acceptor of ThreeDsErrorMessage, so "Transaction" describes nothing it holds. The deviceInfo pair has a similar problem. At the start of every authentication, on both paths, its typed consumer is signalled with null. When a dsDirectoryID is passed in, its consumer receives a Challenge carrying that id. InitResponseHandler feeds the parsed init response to the same acceptor. The class comment in InitResponseHandler even calls it the "device info error acceptor", which adds to the confusion.

I'm doing a plain rename to Errors/getErrors and initResponse/getInitResponse rather than adding new accessors next to the old ones, so no path keeps using the misleading names. Behaviour stays the same: the same consumers are reached in the same order, and the null signal still fires before the dsDirectoryID check. Every caller has to move with it. That includes ThreeDsController, ChallengeUtils, BuyerVerificationLauncher and ThreeDsControllerTest, and any other users of these accessors still need a look. The existing test, which wires errors through the store, should keep passing unchanged apart from the accessor name. It pins down that failures still arrive at the consumer set via getErrors.